When a table cell (or any text) on a slide is being edited and the phone is rotated, the editing box no longer sits over the text it edits. It stays at the size and place it was given when editing began. The slide itself is laid out again at a new zoom and position. So the typed text drifts away from its cell and is drawn at the old scale. The edited text should follow the slide through every turn, staying over its cell at the slide's current zoom, so editing can go on without leaving and re-entering the text.

Today TextEditor computes the text area once, locally, when editing starts. It sizes the layout params from anchorSource times the slide view's zoom and places the margins from the slide view's left/top plus the area's device-unit offset times the zoom. It then adds the view to a fresh LinearLayout over the slide. The zoom is also passed as the first scale argument of attachDocument. Nothing recomputes any of this later. When the configuration changes, the slide view gets a new zoom and new bounds, but the editor view keeps the old pixels.

I want the geometry to be recomputable. I'll keep the text area in a field and move the params computation into a layoutParams(slideView) helper. Then the same code serves both the first placement and every later one. To learn when to re-place, I'll listen for layout changes on the slide view itself rather than hooking the activity's configuration callback. That also covers other relayouts that move the slide, such as the popup taking room. I'll remove the listener before adding it so a second edit doesn't register it twice. It also removes itself once editing has ended (layer is null) or the slide view is no longer current. It only acts when the bounds actually changed. It posts the update instead of setting params inline, because the layout pass under way has already measured the view at its old size, and requesting layout from inside it would be lost or fight it.

For the scale, I'll pass the zoom as attachDocument's second argument instead, with 1f first. Probably that puts the zoom where the slide view can hand it a new value through setZoomFactor when the zoom changes. I still need to check that the slide view really calls that for the attached editor on rotation. The test asserts the text's getScale equals the slide's zoom after each turn. The old code's first argument would leave it stale.

Edge cases: the view or current slide view may be gone by the time the posted runnable runs, so it checks both for null. The zoom fallback of 1f when the slide's zoom isn't positive stays as it is. I should also look at where editing ends and make sure layer is cleared there, so the listener drops itself.

The test builds a 3 x 2 table and double-taps the cell holding "7". It checks that cell's text is what is being edited. Then it turns to landscape and back to portrait. After each turn it recomputes the table's bounds at the slide's new zoom and takes the right half of the middle row as the cell. It asserts the editor view lies within that cell and is wider than three quarters of it, and that its scale matches the slide's zoom.